Every activity that opens the system content picker repeats the same setup: it registers a GetContent launcher with a raw-cast ResultCallbackAdapter and suppresses unchecked warnings. This copied boilerplate is noisy and easy to get wrong. Each activity should obtain its picker through one shared typed entry point instead.

Right now EditActivity's onCreate registers its background picker by calling registerForActivityResult with a new ActivityResultContracts.GetContent() and a raw (ActivityResultCallback) cast of new ResultCallbackAdapter(this, 0). EditInfoActivity, NewCropPhotoActivity, PicMotionActivity and VideoSelectorActivity repeat the same pattern with their own mode numbers. The raw cast is why each needs @SuppressWarnings("unchecked"). I'll add a @JvmStatic contentPicker(activity, mode) to ResultCallbackAdapter's companion object. It does the registration once and keeps the one unchecked cast to ActivityResultCallback<Uri?> in Kotlin. Each activity then calls it with its existing mode and drops the GetContent and ActivityResultCallback imports it no longer uses.

In EditActivity the suppression has to stay, because gifPicker still uses a raw cast around MultiTargetWrapper. The ActivityResultCallback import also stays there. In the other activities the annotation can go. The helper still calls registerForActivityResult from within onCreate, before the activity is started, so the registration timing is unchanged. A test should check that a picked Uri still reaches ResultCallbackAdapter with the right mode for each activity, for example 0 for the background picker.